The handler behind the side navigation drawer is still named `NavigationUIHandler`. The name is vague, since it does not say what part of the navigation UI the class manages. Every activity that builds a header and drawer refers to this type, so the class should carry a name that says it handles the navigation drawer. Every screen that uses it must build and behave the same afterwards.

In this ancillary base activity, `mNavigationUIHandler` is a lateinit property typed as `NavigationUIHandler`. It is assigned only inside initHeaderAndNavTray, where the activity constructs it with `this`, just after setting the status bar. The handler's job is the drawer: elsewhere, MainActivity calls its `init` with a DrawerLayout and reads its `viewModel`, and NdcUiUtils.setUpActivityHeader receives it next to a DrawerLayout. So I am renaming the class to `NavigationDrawerHandler`. The rename is purely nominal. Constructor arguments, the lateinit contract and the "read only after initHeaderAndNavTray" note all stay as they are.

I am keeping the field name `mNavigationUIHandler`, both here and in the NDC, lounge and search-result activities. Renaming fields would spread churn into any subclass or caller that references this public property, which probably still needs a look, and it adds nothing. The same sweep has to update every import and construction site: NdcUiUtils' parameter type, the booking confirmation, lounge summary and search result activities, and MainActivity. MainActivity also switches `RatingClickHandler.shouldShowRatingDialog` to `InFlowRatingHandler`. No behaviour test is needed. The check is that the project compiles with no remaining reference to the old name, and that the drawer still opens on these screens.